The privacy and security settings view model is hard to read and maintain. Its event channel and event flow have unclear types, events are sent through an unclear call, and the list item and coroutine types have generic or unclear names that say nothing about their role. Anyone following how a click becomes a screen event, or how the fingerprint switch is toggled, has to guess. The class should use the standard coroutine channel and flow types and clearly named item types. Behaviour must stay the same: the same rows in the same order, and the same events for the same clicks.

Today `PrivacyAndSecurityViewModel` holds `eventChannel` as a `t71`, built by `pxe.a(-2, null, null, 6)`. It holds `eventFlow` as an `fv1` taken from `qye.h(eventChannel)`. `handleEvent` switches on the ordinal of `identifiable.getId()`. Ordinal 0 casts the item to `SwitchItem` and launches `new CoroutineBlock(switchItem, this, null, 11)` on the view model scope through `vre.h`. Ordinals 1 to 4 call `channel.j(...)` with `DevicesClicked`, `PrivacyClicked`, `LogoutClicked` and `AdditionalItemClicked`. Any other ordinal goes to `BranchErrors.noWhenBranchMatched()`. None of these names says what the object is or what the call does, so the event pipeline is hard to follow.

I want the fields typed as `Channel` and `Flow`. The channel comes from `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` and the flow from `FlowKt.receiveAsFlow`. I keep the capacity argument at -2, which is probably the library's buffered default, so buffering does not change. Suspending on overflow is my reading of the old call's default arguments; I should confirm that before I rely on it. `receiveAsFlow` fits because each event should reach one collector once, and a shared broadcast flow would be the wrong model. The sends become `channel.offer(...)`, which is non-suspending like the old call. I need to check that `offer` is available and not deprecated in the coroutines version the project uses; if it is, `trySend` is the modern equivalent. Either way, a dropped offer is ignored, as before.

The item types get names that match their role. The switch row becomes `FingerprintSetting`, and the plain rows that lead elsewhere become `SettingsHeaderItem`. The fingerprint coroutine becomes a dedicated `FingerprintToggle(switchItem, this)` in place of a generic block picked by tag 11. The tagged form hid which work it ran. `FingerprintToggle` has to do the same work that branch did, and I should check that its continuation handling matches how `vre.h` starts it. The unmatched-branch helper becomes `WhenBranchErrors.noneMatched()`. I will look at whether other callers of the old helper need the same change.

`Identifiable.getId()` now returns `PrivacyAndSecurityItemId`, so the ordinals in `handleEvent` plainly refer to that enum: FINGERPRINT, DEVICES, PRIVACY, LOGOUT and then the additional item. Every other implementer of `Identifiable` has to be checked, because narrowing the return type breaks any class that returned another id type. The cast at ordinal 0 only holds because the state builder creates a `FingerprintSetting` for the FINGERPRINT id. The builder and the handler must change together.

The state builder keeps its logic. It skips the fingerprint row for `FingerprintUnsupported`, marks it checked only for `FingerprintEnabled`, and sets the last argument to false only for `FingerprintUnavailable`. It then adds the devices, privacy and logout rows in that order. The resource ids and drawables stay as they are. The screen side that renders these rows and collects `eventFlow` needs a look, because it may switch on the old item classes or expect the old flow type.

Tests should pin down the behaviour. Each of ids 1 to 4 should emit exactly its event on `eventFlow`, collected once. The fingerprint id should launch the toggle and leave the channel untouched. For each fingerprint status, the built list should have the right presence, checked flag and enabled flag for the fingerprint row, followed by the three link rows in fixed order.